The market view model reads the selected currency through a preferences accessor that AppPrefs no longer exposes under that name. The code no longer compiles against the current preferences API. The saved currency code should still be returned uppercased, with the pricing-config fallback when nothing is stored.

This method casts vennSharedPreferences to AppPrefs and then calls getCurrencySelected() three times: once for the null check, once for the emptiness check, and once to uppercase the value with the default locale. Only if that value is missing or empty does it use the first internationalPricingOptions entry from vennConfig. AppPrefs now exposes the stored code as getCurrencyCodeSelected(), so the fix is to switch all three calls to that accessor. Other files are also being moved onto renamed APIs, such as getInfoConfig() and uiState, so this is the same kind of alignment.

I am not touching the cast. It still throws ClassCastException for any non-AppPrefs implementation, as the comment warns. A test should pin down three things. A stored lowercase code comes back uppercased. An empty stored value falls through to the first pricing option. A null stored value does the same. Other callers of the old accessor probably need the same rename, and I still need to check for them.